Tapping the delete image on an item in the shop details list sends a system-wide "delete" broadcast. Any app can see it, or send one that removes a saved account. This event, and the app's other in-app selection events, should stay within the app.

Right now the click handler in DetailsShopAdapter builds an Intent with action "delete" and the position as a String extra, then calls context.sendBroadcast. DetailsShopActivity registers its Receiver for "delete" with the ordinary registerReceiver, so the event goes through the system. The same pattern carries "notiify", "country" and "payList" between other screens. Adding setPackage, as RechargeListActivity already does, would only limit who receives the event. It would not stop outside apps from sending one. So I'll route these events through LocalBroadcastManager instead, which keeps both sending and receiving in-process.

Sender and receiver have to move together. If only one side switches, the event is silently lost. So the adapter's send, and DetailsShopActivity's register and unregister for "delete", all change at once, and likewise for the other three actions. The "order_finish" and "finish" receivers stay on global registration for now. Their senders still need a look before they can move. The position stays a String extra, so the receiver's parsing is unchanged. A test should pin down two things: tapping delete still removes the right item, and a system-wide "delete" broadcast no longer triggers a removal.